The device-adding screens should stop carrying the logged-in user's name and password from one screen to the next as intent extras. Once that is done, the scan-ID tests must not fail for lacking extras that are no longer sent.

Right now the scan test expects more than the device data. After a camera QR scan, the intent to SetAliasActivity must carry DEV_TYPE "camera_device" and KEY_PWD "demo123". After an alarm scan, the intent to SettingAlarmDeviceNameActivity must carry KEY_USER "demo". Once the screens stop passing credentials forward, the KEY_PWD and KEY_USER checks break. The activities probably get the account from a shared place instead, but I still need to check where. DEV_TYPE also stops being sent from the scan screen. I could assert that these extras are now null, but that only ties the tests to a detail nobody depends on, so I drop the checks.

The same stale credential checks sit in SettingAlarmDeviceActivityTest and SetAliasActivityTest, so they go too. SetAliasActivityTest still expects DEV_TYPE "camera_device" on the way to ActiveProcessActivity. I need to confirm that SetAliasActivity works out the type itself now that the scan screen no longer sends it. The tests should keep checking the target class, KEY_ID, DEV_NAME, DEVICE_ID and DEVICE_TYPE "MA".